The signing interceptor depends on opaque helpers with unclear names, c00.i_2.j0, c10.d_2, D2, n and i, for sorting query names and reading the request body. This makes the signing logic hard to read and check. It should use the standard Kotlin and okio calls instead, and sign exactly as it does now.

Right now SignedRequestInterceptor, when the URL has query parameters and every name is distinct, walks the names in the order c00.i_2.j0 returns them and builds the signature string from them. For a non-multipart body it writes the body into a c10.d_2 object, reads the text with D2(), and then calls n(i). Judging by how these calls are used, they are probably sorting into a list, an okio Buffer, readUtf8 and skip(size). I will use queryParameterNames.sorted(), okio.Buffer(), readUtf8() and skip(buffer.size) directly. I prefer this to wrapping the old helpers because the standard calls say what they do.

CommonParamsInterceptor has the same pattern, so it needs the same replacements. I should confirm that j0 sorts in natural order, since the signature depends on that order. readUtf8 already empties the buffer, so the skip has no effect, but I keep it to stay close to the current code. A test should check that the signature for a request with unordered query parameters and a JSON body does not change.